Issue 17: the search entries in the title bars need to work end to end. Tapping the search item on the event hub should open the event search. A keyword search there should list matching events, and picking one should open that event. The card tab's middle title item should do the same for merchant search. Separately, the server is never told which city the user saved, or other basic client context, so merchant and event lists are not limited to that city. Users should only see what belongs to their chosen city, and both search paths should be covered by tests.

Right now every request in Http goes to GlobalBuffer.serviceUrl exactly as configured. Only the JSON text, or the multipart body when there is an image, and the session cookie go with it. Nothing tells the server the saved city, the device, the channel or the app version. The upgrade tests work around the missing version by appending "?version=2.6" to serviceUrl by hand. Lists come back unfiltered, which is probably why the event tab currently settles at six entries.

I want the client context to travel on every request as URL query parameters on the service URL: deviceid, channel, appversion and city. The body stays the command array that sendRequest already builds. I don't want to add fields to every JSON command or to the multipart parts. The query string works the same for both body shapes, and the server can read it before it parses anything. The values need URL-encoding because the city is Chinese text, so 北京 has to arrive percent-encoded. Empty values should still be sent as empty parameters so the URL always has the same form.

Because the client now owns the query string, the upgrade tests can no longer append a version to serviceUrl. They should seed the server's latest version instead. With the stub server filtering by city, the event list tests should expect five events where they expected six. A merchant list test with the city set to 北京 should show 京味烤鸭坊 and should not show 老城厢小笼馆. The HttpTest expectation for the request line has to include the new parameters.

For the search flow, the event test starts MainActivity and switches to tab 3. It takes the "event" activity from the LocalActivityManager and clicks R.id.search. It checks that the started intent resolves to SearchActivity with searchtype 2. It then searches "小笼", waits for more than one row (row 0 is probably a header), clicks row 1, and expects eventid 3003. The card tab test does the same through title_middle_btn into SearchMerchantActivity and expects the apply-card action.